Several local variables in the game code have names that hide what they hold. The setup-hold duration in GameEngine is called `target`, slice points are called `speed`, and the gyro listener uses `r`, `display` and `s`. Rename them so each name says what the value is. Behaviour must not change.

In GameEngine's stable-pose branch, `target` holds how long the pose must be held: 900 ms for SLICE_RUSH and 1,200 ms otherwise. It divides the elapsed time since `stableSince` to get `holdProgress`. Because it is called `target`, it reads like a position or a score. Calling it `requiredHoldMs` states both its meaning and its unit, and it then matches the comment about 600 ms into a 1200 ms hold. The value, the clamp to 0..1 and the check for at least five `stableSamples` all stay as they are.

The same fix applies elsewhere. SliceMechanic passes a score into GameEvent under the name `speed`, so I am renaming it `points`. GyroSensorListener gets `matrix`, `rotation` and `sensor`. All of these are locals or parameters, so no callers change. Nothing new needs testing, and the existing tests should pass unchanged.